The manifest code is harder to read and maintain than it should be. The profiles list is a raw, untyped list, so every caller, including the tests, has to cast each entry to MobileExport. The "is this text blank" check is hand-written as a code-point loop in several places instead of using the standard library. I want the profile list typed and the blank checks expressed plainly, with no change in behaviour. Nearest-profile selection, the tie-breaking rule, the prompt check and the error-message fallback should all work exactly as they do now.

Today `profiles` is a raw `ArrayList`. Inside `nearestProfile` I fetch each entry by index into an `Object` and cast it to `MobileExport`, and `ModelRulesTest` does the same cast on `profiles.get(0)` and `get(1)`. The selection itself skips any profile whose model `url` or `fileName` is blank. For the rest it computes the absolute distance from `targetPercent` and keeps a profile only when its distance is strictly smaller, so the earlier of two equally close profiles wins. Blankness comes from a private `isBlank` helper that walks code points and asks `Character.isWhitespace`. `MainActivity.errorMessage` and `ButtonClickListener` each inline the same loop.

I'll make the field `ArrayList<MobileExport>` and use a diamond at construction. Then I can iterate with an enhanced for loop, drop the casts, and swap the literal 2147483647 for `Integer.MAX_VALUE`. For blankness, `String.isBlank` is specified as empty or only whitespace code points, judged by `Character.isWhitespace`. That matches the helper exactly, so I can delete the helper rather than keep a private copy. An empty string is blank under both.

Null handling also stays the same. The helper dereferenced its argument, and so does `url.isBlank()`. In `errorMessage` the explicit `message == null` check keeps null falling back to the class name. Adding a null guard in `nearestProfile` would be a behaviour change, so I won't. One thing still needs a look: `String.isBlank` needs a new enough Android API level or library desugaring, so I need to confirm the project's min SDK supports it.

The test casts become redundant and should go. Tests should pin down that a profile with a whitespace-only `url` or `fileName` is skipped, and that a target of 15 with profiles at 10 and 20 returns the 10 profile. They should also check that an error with a blank message reports its simple class name.